The pin lock's pick sprite is drawn with a bare width of 70 for both its on-screen size and its texture region. Nothing ties that number to the pick's other dimensions, so a width change could leave them out of step. This matters during the wider cleanup of magic numbers.

While rendering the pick, the code pushes the pose, translates by renderPickX minus PICK_CONTACT_OFFSET_X and pickY, then blits LOCKS_TEXTURE. The literal 70 appears as the drawn width, as the source region width (from u 0, v 35, height 8), and again as both texture sheet dimensions (70 by 70). Only the first two are the pick's width. The sheet size is a property of the atlas. I use a named pick-width constant for those two slots and leave the sheet size, the height of 8 and the v offset of 35 as they are. A single "70" constant would wrongly tie the pick to the atlas size.

This matches the rest of the cleanup, which swaps literals for GLFW.GLFW_KEY_H, PipeTimeLimit.DEFAULT_TICKS and LockData tag names. Rendering must stay identical, so the constant has to equal 70. It cannot exceed the 70-pixel sheet or sampling would run off the texture. I should check that any other place using the pick's width, probably near the contact-offset logic, refers to the same constant.